Several GraphQL query and mutation string classes build their empty set of extra parameters with the unclear `ImmutableSet.g()`. Readers cannot tell what that call returns. The empty set should be written with the standard, self-explanatory Guava factory, and the behaviour should stay exactly the same.

Right now the `PaymentGraphQL$FetchSenderEligibilitiesQueryString` constructor passes `ImmutableSet.g()` as the last argument to the `TypedGraphQlQueryString` super constructor. A comment next to it says only that the argument is "an ImmutableSet from g()". The name says nothing. Going by how it is used, it is probably the empty-set factory, so I'm replacing it with `ImmutableSet.of()`, which states the intent and is part of the normal Guava API. I'm not using a named constant like `RegularImmutableSet.EMPTY`, because that reaches into an implementation class rather than the public factory. The query id strings and the other arguments stay as they are.

The same pattern shows up elsewhere. Other query and mutation string classes call `ImmutableSet.g()`, one passes `RegularImmutableSet.EMPTY` and needs its import changed, and `PartiesCurrentParty` uses `ImmutableSet.a(userSet)` where `copyOf` is meant. All of these should move together so that no caller is left on the old names. A test should check that the constructed query still reports an empty parameter set, and that `updateUsers` still detects when the user set changes.